On the project manage list screen, item images do not get rounded corners. They only fade in, because the fade-in display setting overrides the rounded one and only one displayer takes effect. The images should be both rounded and faded in. Separately, the loading state is shown before the screen's layout exists. The loading indicator can then fail to appear, and after recreation a loader fragment that was restored may not be found. The loading state should reliably show once the screen is set up.

In initImageOptions the DisplayImageOptions builder calls displayer twice, first with a RoundedBitmapDisplayer(20) and then with a FadeInBitmapDisplayer(100). The builder keeps one displayer, so the second call replaces the first and the rounded corners are lost. I keep a single RoundedBitmapDisplayer(20) and override its display method. It calls super.display, which sets the rounded drawable, and then runs FadeInBitmapDisplayer.animate on imageAware.getWrappedView() for 100 ms. This uses the library's own static animate helper, so I don't have to write a combined displayer class. I'd like to confirm that animate copes with a null wrapped view, which can happen when the view has been garbage collected, and whether the animation should be skipped for memory-cache hits the way FadeInBitmapDisplayer can be configured to do. The override animates no matter what loadedFrom is. The change needs imports for Bitmap, ImageAware and LoadedFrom.

In onCreate, showLoadingState runs before super.onCreate, and a comment says its null checks cover views that do not exist yet. That means the loading UI is skipped on first launch. It also means a loader fragment restored after recreation is not attached yet when it is looked up by its tag. I move the call to just after super.onCreate, which presumably inflates layoutResId and restores fragments. I keep the layoutResId assignment and initImageOptions before super.onCreate because the base class probably reads them during setup. I'll update the comment to match.

Tests should check that a loaded list item shows a rounded drawable and still fades in. They should also check that the loading state is visible on first launch and after a configuration change, with no duplicate loader fragment.